Facebook sharing from the app is broken in two ways. When a link is shared through the share dialog, the dialog often does not appear at all. When a photo is posted directly, the post always shows a fixed placeholder graphic captioned "Demo Player" instead of the user's own image and status text. Users should see the dialog for link shares, and photo posts should carry their own image and caption.

In SessionManager, the link branch builds a ShareLinkContent and passes it to a ShareDialog, but it only calls show when ShareDialog.canShow(ShareVideoContent.class) is true. That checks whether the dialog can handle video, not links. As the existing comment notes, when canShow is false nothing is shown and no error is raised, so the share silently does nothing whenever video support is unavailable. The check should test the class that is actually shown, ShareLinkContent. The photo branch has a separate bug. It already compresses the incoming image into stubParameters, yet the SharePhoto it builds ignores that image. Instead it decodes R.drawable.video_selector through BitmapFactory and sets the hard-coded caption "Demo Player". That looks like leftover test scaffolding. I'll pass the image bitmap itself and use status as the caption.

Once the drawable decode is gone, the BitmapFactory, R and ShareVideoContent imports are unused and can be dropped. The null check on image that guards this branch stays as it is. Whether status can be null or empty here probably deserves a look, although SharePhoto should accept an empty caption. A test should confirm two things: that the dialog is shown for link content when link sharing is supported, and that the posted SharePhotoContent holds the caller's bitmap and status caption rather than the placeholder.